In the map fragment, the check for whether the device's current location lies inside the visible map bounds uses local names that do not match the corners they hold. The variables are called northwest and southeast, but they actually hold the southwest and northeast corners of the bounds, and that makes the antimeridian logic hard to read and check. The polyline code also uses an underscore-prefixed local for the maps settings. The wanted outcome is names that say what they hold, in line with the naming cleanup going on in other fragments, with no change in behaviour.

Today the bounds check reads `bounds.southwest.latitude` into `nw_lat` and `bounds.northeast.latitude` into `se_lat`, and does the same for longitude with `nw_lng` and `se_lng`. The logic itself looks right. Latitude is in bounds when it lies between the two values, inclusive. For longitude, a west edge not greater than the east edge means a plain inclusive range. Otherwise the box wraps around ±180 and a point is inside if it is at or east of the west edge, or at or west of the east edge. The trouble is the names. "nw" and "se" describe corners that the `LatLngBounds` object does not have, so anyone checking the wraparound branch against the comment has to map the names back to the real corners in their head.

I'm renaming them to `sw_lat`, `ne_lat`, `sw_lng` and `ne_lng` so each name matches the field it is read from. I'm keeping the existing underscore style rather than switching to camelCase here, which keeps this a small rename and leaves the pattern easy to compare. I'm not touching the comparisons at all. The `<=` inclusiveness and the `||` in the crossing branch stay exactly as they are, and the comment's example still holds: west 170, east -170, 175 and -175 inside, 0 outside. In the polyline setup, `_maps` becomes `maps`, which fits the renames of `temp`, `handler`, `replace` and `mLayoutManager` elsewhere. That code still calls `content.getSettings().getMaps()` directly outside the null check; I'm leaving that as it is.

This is a rename only, so nothing else needs to change. If there is a test, it should pin the in-bounds result for a normal box, for a box crossing the antimeridian using the comment's values, and for points exactly on an edge. That way the rename is shown not to alter behaviour.